When createConfigXml cannot write the version XML, for example because the output directory does not exist, it only prints a generic message to stderr and returns normally. The caller then believes the file was produced. The failure should reach the caller with the output path and the underlying cause.

Right now createConfigXml wraps generateXml and outputXml in a catch-all that prints "出现异常" and returns. A bad path therefore looks like success to the caller. outputXml also opens a FileOutputStream that it never closes. My fix is to rethrow as a RuntimeException with the path in the message and the original exception as its cause. I prefer that to declaring a checked exception, because the signature stays the same and existing callers still compile. I'll also put the stream in a try-with-resources so it is closed even when transform fails. In GenerateApk, an IOException while storing build.properties is currently swallowed, so ant runs on stale properties. It should propagate in the same way. How that surfaces inside packages() still needs a look.

The test writes to a path whose parent directory is missing. It expects a RuntimeException whose cause is FileNotFoundException, which pins down that the cause is preserved and not flattened. A matching GenerateApk test makes build.properties a directory and checks that ant never runs.